Two tests in the orders-and-address test class each begin with the same five lines that reset the backend's shop regions. Both rebuild the same set: Germany with Bavaria and Munich under it, and the United States marked as popular. Anyone changing that region data has to edit both copies and keep them the same, and a reader has to compare them to see that they match. The setup should be written once and read by its intent, so both tests plainly start from the same regions. What each test checks should not change.

Today, anAddressEnteredFromTheCartIsKeptByTheShopAccountAndShipsTheCart and aRegionPickedOnTheAddressFormStaysWhenThePhoneIsTurned both begin the same way. Each starts the BackendServer, takes store.shop, and clears its countries. It then adds Germany ("DE", not popular) and the United States ("US", popular). Last, it adds Bavaria under Germany's id and Munich under Bavaria's id. The two blocks match line for line. The class already pulls shared steps into private static helpers such as signedInOnTheShopTab and fillAndOpenTheCart, and the tests read as a short run of those steps.

I'll follow that style with a private static helper named theServersRegionsGermanyAndTheUnitedStates, declared to throw Exception, with a short doc comment on what the regions hold. Each test calls it first, in the same place the inline block stood, so the order of work stays the same and the regions are set before signedInOnTheShopTab runs. The helper calls BackendServer.start() itself, just as the inline code did. I'm not making it a @Before method, because the other tests in the class do not reset regions. Forcing a fixed region list on them could change what they see. Keeping the call explicit also shows which tests depend on that data.

The nested calls stay as they are. Munich's parent is the id of the Bavaria country returned by addCountry, and Bavaria's parent is germany.id. The -1 parent still marks a top-level country. No assertions change and no new test is needed: the two existing tests should pass as before, and that is the check. Whether BackendServer.start() behaves the same when called from a helper is probably fine, since it runs at the same point in each test.